Our image-loading listeners are near-copies of each other. The left-aligned list variant and the school-cover variant each repeat the base listener's success and failure handling, differing only in one scale type or placeholder drawable. Fallback behaviour should live in one place so fixes apply everywhere.

Today MyImageLoadingListener hardcodes CENTER as the scale type whenever it falls back to image_fail_l. MyLeftImageLoadingListener repeats the whole class only to use FIT_START. Likewise MySchoolLoadingListener repeats MyHeadLoadingListener with school_icon in place of default_head. I'll give MyImageLoadingListener a protected constructor that takes the fail scale type, with the public one passing CENTER. MyHeadLoadingListener gets the same shape with a fail drawable. The variants then become thin subclasses that only call super. I prefer a constructor parameter over overriding a getter, because the value is fixed per instance and subclasses stay trivial.

Inside MyImageLoadingListener, onLoadingFailed and the null-bitmap branch of onLoadingComplete currently duplicate each other. So I'll make the failure path call onLoadingComplete with a null bitmap. That keeps one fallback path. One catch: a subclass overriding onLoadingComplete would now also see failures, and callers probably need a look. Tests should pin down the following. The default listener shows image_fail_l with CENTER on failure and on a null bitmap. The left variant does the same with FIT_START. Success still sets CENTER_CROP. The school listener falls back to school_icon.